The arm hardware diagnostics screen mislabels and misreports. The two Y limit rows show each other's switch state, so the row for the Y maximum switch reflects the Y minimum switch and the reverse. The motor and GPIO mapping section always shows the built-in default pin numbers, even after the arm has reported its real ones. Technicians rely on this screen to wire and check limit switches, so both need to be correct.

The limit rows come from three arrays matched by index: keys, labels and limitValues. The labels list "Y 最大 … GPIO10" first and "Y 最小 … GPIO11" second, but keys starts with "ymin" then "ymax". Every reply is therefore written into the wrong Y row, while the X rows line up. The fix is to put "ymax" before "ymin" in keys so it matches the label order. I could reorder the labels instead, but the comment already tells maintainers to keep all three arrays aligned, and changing only keys is the smallest edit. A test should press the Y minimum switch and check that the row labelled "Y 最小（左侧横梁后侧端） GPIO11" reads "已按下", next to the existing X check.

The mapping problem comes from buildView running once, from onCreate, while fields is still empty. The getOrDefault calls then fall back to the default pins, and later replies only call updateView, which never rebuilds that section. When a successful reply arrives, I will check whether fields was empty before replacing it, and rebuild the content view only in that case. That puts the reported pins on screen without rebuilding on every poll. If a reply carries no fields, the next one still counts as first, which is fine. updateView runs right after the rebuild. I still need to confirm that buildView reassigns the view references updateView writes to, such as result, so the rebuilt screen gets refreshed.